The Google one-tap sign-in bottom sheet from the SSO SDK cannot survive being rebuilt by the framework, for example after a rotation while it is open on the login screen. The fragment manager recreates it from its class name, but nothing can be handed to it that way, so the rebuilt sheet has no caller to report a result to. It should simply close in that case instead of failing or starting a sign-in flow nobody is listening to. A regression test in the app's account tests should cover this.

GoogleBottomSheetDialog is a DialogFragment that takes its client and a UserCallback through a constructor. In onCreate it immediately gets a sign-in client from Identity using requireActivity() and starts the one-tap flow. When the framework recreates a fragment, it goes through the FragmentFactory, which needs a public no-argument constructor. The sheet probably has none today, so restoring it after a configuration change would probably fail. Even if it could be built, the callback would be null, and any result would go nowhere.

I'll add a public no-argument constructor that delegates with nulls, documented as the one the framework uses. I won't try to save the callback in the saved state bundle, because a callback isn't something that can be put there. In onCreate, a null userCallback means there is no caller, so the sheet calls its existing hideDialog() and returns before creating the one-tap client. That keeps the flow from starting with nothing to report to. One edge case I'll need to check is that hideDialog() is safe to call this early in the lifecycle, before any view exists, and that it actually removes the fragment from the manager.

The test in AccountJobsTest should mimic what happens on restore without needing a real rotation. It sets up LoginActivity with Robolectric and asks the support FragmentManager's fragment factory to instantiate the sheet by class name. It then adds the sheet under a tag with commitNow, idles the main looper, and asserts that findFragmentByTag returns null. That shows the sheet both can be built by the framework and closes itself. The test also closes the activity controller afterwards.